The home feed's multi-image rows crash or show stale content. When an item's title or description list ends with empty entries, such as "A,B,", the row can throw an ArrayIndexOutOfBoundsException while binding. The horizontally scrolling row type also goes wrong when a recycled row is rebound to a different item: it keeps the previous item's tiles, skips its auto-scroll setup, and may leave an old auto-scroll callback running. Every row should bind cleanly, and a reused row should always show the current item's tiles and scrolling behaviour.

In cases 3, 4, 5, 21 and 22 the adapter splits cover, image_title and Base64id with a plain split(","). The existing comment in case 3 says the titles and descriptions arrays are indexed directly in the loop. If either array has fewer entries than there are root views, the loop throws ArrayIndexOutOfBoundsException. Covers avoid this only because SetImagerView guards them. A plain split drops trailing empty strings, so a title list like "A,B," gives two elements instead of three. Any row whose last title or description is blank can crash even though the data has the right number of slots.

The fix is to split titles and descriptions with a negative limit, split(",", -1), so trailing empty segments are kept and the array length matches the number of comma-separated slots. I leave covers as they are, since SetImagerView already handles short arrays. I also considered padding the arrays or adding bounds checks in each loop. Keeping the split faithful to the data is the smaller change and the more honest one, and the same change applies to cases 3, 4, 5, 6, 21 and 22. Edge cases: an empty string still splits to a single empty element with either limit, so that behaviour does not change. A string with genuinely fewer segments than views is a separate concern, and I still need to look at what the loops do in that case.

Case 6 has a different problem. It only builds tiles in llPhotoList when getChildCount() is 0. Its own comment says a recycled holder that already has children keeps the old items and skips the whole block, including the auto-scroll setup. With RecyclerView reuse, a holder bound first to one item and then to another keeps showing the first item's tiles. The tile count, the scroll width computed from w * length6, and the decision to auto-scroll then all belong to the wrong item. I clear llPhotoList with removeAllViews() at the start of the bind so the block always runs for the current item. The getChildCount() check then always passes, but it is harmless, so I leave it. I also rewrite the comment to say that old children are cleared and everything is rebuilt on each bind.

Once the block runs on every bind, a stale runnable matters more. The current code removes helper.runnable from scrollHandler only. Before rebuilding, I also remove it from helper.show6Binding.mScrollView and set helper.runnable to null. The runnable is probably posted to the scroll view as well somewhere in the scroll logic, and I should confirm that. Without this, an old loop could keep scrolling a view that now holds a short list that should not auto-scroll at all. Nulling the runnable means a row that no longer needs auto-scroll has nothing left pending.

I also need to check that nothing else relies on the tiles persisting across binds. One example would be a scroll position that is expected to survive a rebind. Nothing else in this file should need to change.

Tests should cover several cases. Binding a case-3 item whose image_title is "A," should not throw, and the second title should be empty. The same applies to a trailing empty entry in Base64id for the other grid cases. For case 6, bind a holder to an item with many tiles, then rebind the same holder to an item with few. The child count should equal the new cover count, and no auto-scroll callback from the first bind should fire. The comment's threshold example, 5 tiles at 255 each giving 1275 against 1080, gives a useful pair: one item that crosses the threshold and one that does not.